The real-time news flash list stays frozen after it first loads. New flashes never appear until the user reloads by hand. About a minute after the list loads, the page should fetch items newer than its newest one and put them at the top. This should happen without duplicate polling and without anything firing after the page is gone.

In RealTimePresenter, the latest-news load clears `newerTimestamp`, cancels auto-refresh and calls `model.getNewsFlash2(null, "UP", 20)`. On a first load it records `newerTimestamp` and `olderTimestamp` from the first and last items. But that path never schedules `autoRefreshTask`, so polling for newer items never starts. The subscription from that call is also not kept. A reload or `onDestroy` therefore can't stop it, and `onDestroy` doesn't cancel a pending auto-refresh either. The simplest fix reuses the existing `handler` and `autoRefreshTask` rather than adding a separate timer. I'll post the task 60000 ms out, only once cursors exist. An empty or failed first load then won't poll. Because the reload path already calls `cancelAutoRefresh()` before fetching, posts shouldn't stack up.

I'll store the call in a `latestNewsSubscription` field and unsubscribe it on reload and in `onDestroy`. I'll also cancel auto-refresh in `onDestroy`, so a queued task can't run after teardown. The test should serve two items first, then one item for the request carrying `sortTimestamp=999`. That value is probably the newest item's timestamp. After advancing the looper 60 seconds, the test waits for this request to go out and checks that the new item lands at position 0. It also checks the adapter count of 4, which probably includes a non-item row.